The mock token request in handleMockToken is built and started on whatever thread calls it, and only observing moves to the main thread. The API can hand back no LiveData at all, and then token handling fails. The whole request and its observation should happen on the main thread. A missing LiveData should be tolerated quietly.

Right now handleMockToken gets IRetrofitService from ServiceManager and builds a Retrofit for the mock-token base URL. It creates GetMockTokenNetApi and calls getMockToken(accountKey) on the caller's thread. Only the observeForever call is wrapped in runOnMainThread. The API declaration is also changing: getMockToken now returns a nullable LiveData. So data.observeForever as written no longer fits the type, and a null return has to be handled. I am moving the whole chain inside runOnMainThread. Then creating the LiveData and attaching the observer happen in the same main-thread step, and I use a safe call on observeForever.

The cost is that a null LiveData now does nothing at all. The listener is probably never called in that case, and that still needs a look. A test should cover two cases. When getMockToken returns null, nothing crashes. When it returns valid LiveData, the observer is attached on the main thread and receives the response.